The edit-post screen cannot be fully driven from its view model. It has no way to observe the current draft, show and change the selected location, list the locations to pick from, or edit the post title. Expose these so the screen can bind to them.

EditPostViewModel keeps the draft in localDraftState and edits it through eventTracking3. Today only updateSources exists, and it copies the draft with new sources, doing nothing while no draft is set. The fragment's scaffold needs more: a read-only view of the draft, a selected location it can observe, the list of locations for the picker, and a title setter. I expose localDraftState as a LiveData getter so the fragment cannot write to it. locationState starts from the first entry of versionSizeState.sources, or null if that list is empty.

onLocationChange sets locationState and calls updateSources with just that one source, so the draft and the picker stay in step. I don't add a separate path for that. getLocationSources ignores its argument and returns loadSources(). onTitleChange follows the same null-safe copy as updateSources, so a title edit made before a draft exists is dropped. Tests should check these points: a location change updates both locationState and the draft's sources, and a title change with no draft leaves the state null.